The timeline screen has three problems. When a page load fails, the page counter still moves forward, so the next attempt skips a page. After a refresh-to-top event, the list reloads from the start but the counter keeps its old value, so later "load more" calls fetch the wrong pages. Video links that start with https:// are rejected as "非法网址" even though they are valid. The fragment also stays registered as an observer on several static refresh observables after it is destroyed, which probably leaks it and sends it updates it should no longer get.

The fragment registers itself as an observer on the static refresh observables of TimelineAddCommentActivity, TimelineRetweetActivity, TimelinePublishActivity, TimelineDetailFragment2 and SocialFragment. Nothing removes it. Because those observables are static, they keep a reference to a destroyed fragment and can still call update() on it. I'll override onDestroy to call deleteObserver(this) on all five, then call super. I should check where the registrations happen so I can confirm this set matches them exactly.

For paging, the load-more path probably increments mCurPage before it sends the request. The result callback sees resultCode and resultInfoList. In the loading-done block, right after onLoadOver(), I'll decrement mCurPage when resultCode != 1, so a failed load doesn't count as a fetched page. The mCurPage > 0 guard stops it going negative. A failed first-page load is the case this guard covers. In the typeFlag == 100 refresh path, the request is getDynamicDynList(0, 10), so mCurPage has to go back to 0 there. Otherwise the next "load more" continues from a stale page.

The video URL check accepts only strings containing "http://". I'll add "https://" as a second accepted form. A scheme allowlist is more than this needs. The check stays a contains() test, like before.

Tests should check three things. A failed load leaves mCurPage where it was before the attempt, and never below 0. A refresh event followed by "load more" requests page 1. An https video link opens instead of showing the toast.